The rewards membership API interface declares its two calls against unclearly named types: an unnamed return type from package nw and annotations like f_2 and p_2 from package qw. Nobody can tell which HTTP verb each call uses. We want it declared with the standard Retrofit call type and HTTP annotations, so it reads plainly and builds the intended GET and PUT requests.

Today BriroNexApi returns nw.b_2 from both methods. getBriroNex is marked with qw.f_2 and updateBriroNex with qw.p_2. Body and Path also come from package qw. What these types are is unclear from the names. The class comment says both calls share the v2 path keyed by accountId, and that the update sends ApiUpdateBriroNexRequest with a Void response. So I read the intent as a GET and a PUT. I'll use retrofit2.Call and retrofit2.http.GET, PUT, Body and Path directly. I won't keep the odd names behind aliases, because that would leave the next reader just as lost. The path strings, the accountId path parameter, the body type and the ApiBriroNex and Void response types all stay as they are.

The same cleanup has to happen in the sibling interfaces. BriroNexPersonApi also needs Header for person-id, ProfileApi needs Query and Streaming, and the vehicles-and-tags service needs POST and DELETE. Any remaining users of the nw and qw types still need a look. A test should build a Retrofit instance from this interface and check three things: getBriroNex issues a GET, updateBriroNex issues a PUT with the serialized request body, and accountId is substituted into the path.